The service schedule screen's model talks to its pull-to-refresh layout and its month calendar through calls with unclear one-letter names, such as d(false), f(true), c(), d(), a(...), b() and c(true). The same letter means different things depending on the receiver and the arguments. That makes the refresh and month-navigation logic nearly impossible to review or safely change. The calls should use the libraries' descriptive public methods, matching the sibling screens, so the code reads plainly. Behaviour must not change: refresh setup, auto-refresh, ending the refresh on every response, and today/previous/next/skip navigation.

Right now ServiceScheduleModel sets up binding.refreshLayout with d(false) and f(true) and starts loading with c(). When the first month-changed event arrives and mCurrentYearMonth is still null, it calls c() again. In backSuccess, backFail and backAbnormal it calls d() behind a null check. The calendar helper calls mCalendarView.c() after wiring listeners and a(year, month, day) in skipTo. Its click handler uses b(), c(true) and b(true) for the today, last-month and next-month buttons. The listener registration already reads clearly, with setOnRefreshListener, OnRefreshListener and RefreshLayout, so only these bare calls need attention.

The difficulty is that the letters overload badly. On the refresh layout, d(false) disables load-more, while d() with no argument finishes the refresh. On the calendar, c() refreshes the view, c(true) scrolls to the previous month and b(true) scrolls to the next. That contradicts the refresh layout's c(). A reader cannot tell intent without cross-referencing, and a wrong edit would compile silently. So I map each call to its descriptive counterpart by its role in the flow. For the refresh layout: setEnableLoadmore(false), setEnableRefresh(true), autoRefresh() and finishRefresh(). For the calendar: update(), scrollToCalendar(y, m, d), scrollToCurrent(), scrollToPre(true) and scrollToNext(true). The boolean arguments keep their present values, so the smooth-scroll behaviour stays as is.

I could add a small wrapper helper around the refresh layout that hides whatever names sit underneath. That would add indirection in every screen, though. ServiceScheduleFragment, XfcMineModel, HomeFragmentModel and MineModel are all moving to the same direct named calls, so matching them keeps one idiom across the project. One thing still needs a look: whether the SmartRefreshLayout version in the build exposes setEnableLoadmore with a lowercase "m". Newer releases spell it differently. The CalendarView dependency also needs to expose the scroll methods under these names.

Edge cases are mostly about preserving order and arguments. autoRefresh() must still come after setOnRefreshListener here, so the onRefresh that clears the cached month and calls fetchServiceScheduleList fires. The month-changed observer must still choose autoRefresh only when mCurrentYearMonth was null, and otherwise fetch directly. finishRefresh must stay in all three callbacks, or a failed request leaves the spinner stuck. skipTo passes a 1–12 month, and scrollToCalendar should receive it unchanged. Other files still using the short-letter imports from layout.a and layout.c also need converting, and some are already covered.

A test should pin down several behaviours. Opening the screen leaves refresh enabled and load-more disabled, and an automatic refresh triggers one schedule fetch. Success, failure and abnormal responses each end the refresh state. The first month event with no current month triggers a refresh, and later events fetch directly. On the calendar, tapping today, last month and next month lands on the current, previous and following months. skipTo should land on the exact year, month and day it was given.